The group memo and notice list screens show wrong or empty data. When a memo group has a memo type, that type replaces the group's id, so the group can't be identified. Every notice arrives blank: its id, title, contents, author id and name, and date are all lost. Both responses should keep each field the server sends so the screens can show it.

In the group memo parsing, the "memoGB" case calls setGroupId on the current GroupMemoItem. When memoGB comes after groupId in an item, the memo type overwrites the real id, and the type itself is kept nowhere. The fix is to store memoGB in its own field, memoGb, on the item and leave the groupId handling alone. I won't try to reuse or combine the id setter. GroupMemoItem probably needs that public memoGb field, which I still have to check. In the notice list branch, each tag (noticeId, title, contents, userId, userNm, noticeDt) is read with parser.nextText() and then dropped. NoticeItem has no fields, so I'm adding public string fields and assigning each value to the current item. userNm maps to userName and noticeDt maps to noticeDate, following the naming style of the other models.

Tests go through XmlResponseParser.parseResponse with a small XML body. For "/memoMain.php", an item that has groupId followed by memoGB must keep groupId "F", hold memoGb "L", and still parse newYN. For "/noticeList.php", one item must come back with all six values set. The cast on currentItem assumes an "item" tag has already opened an item, which the existing cases already assume.